Several problems on the add-hack screen leak state from one action into the next. Closing the login bottom sheet with its close button only hides it, so the fragment keeps treating the sheet as still present. The category the user picks can be sent to the server with the wrong id, because the tapped position is not always the category's position in the stored list. The stream opened to read the picked image is never closed. After a successful submission, the old image and the "category chosen" state stay behind while the form looks empty, so the next post can reuse them. Each of these should be fixed.

Today the close button on the login bottom sheet calls hide() on mBottomSheetDialog. The existing comment already admits the consequence: the dialog stays alive, its dismiss listener never runs, and the variable holding it is never cleared. Other code probably checks that variable before it shows a new sheet, so after a close the fragment acts as if a sheet is still open. Calling dismiss() instead lets the listener run and clear the reference. The skip-login handler also calls hide(). I am leaving it alone for now because it goes on to other work. It needs a separate look.

The category picker stores the tapped index i in hackCategoryPosition. Later, sendHackDataToServer uses that value to index categoryDataFromHawk and fetch categoryId. That only works if charSequenceItems lines up one-to-one with categoryDataFromHawk. The dialog's item list is probably filtered or ordered differently, so a tap at i can point to a different category in the full list. I could rebuild the dialog items so their order is guaranteed to match, but that couples the two lists in a fragile way. It is simpler to look up the chosen label in categoryDataFromHawk with indexOfFirst, comparing category to charSequenceItems[i] with contentEquals. That way the stored index is always the full-list position of the name the user saw. There is an edge case: if no entry matches, indexOfFirst returns -1, and the later categoryDataFromHawk[hackCategoryPosition] would throw. The items come from the same stored data, so a miss should not happen, but I want a test or a look to confirm the two lists share names exactly. The comment at the send site needs rewording so it no longer calls the value the tapped index.

When an image is picked, the code opens an InputStream through the content resolver and hands it to BitmapFactory.decodeStream without ever closing it. Wrapping the decode in use closes the stream once decoding finishes, and the returned bitmap is still available for encodeImage and the ImageView.

On the success panel, the code clears the text fields and the category label. As the current comment says, it leaves categorySelected and the stored category untouched, and encodedImage is not reset either. So after one successful post, the user sees an empty form, yet a second submit can pass the category check and attach the previous image. I plan to set encodedImage to null and categorySelected to false at that point. hackCategory and hackCategoryPosition can stay as they are, since the submit handlers only read them once categorySelected is true again, and that flag is set in the same picker callback. The comment needs updating to match.

Tests should cover these cases. Picking a category whose dialog position differs from its full-list position must send that category's own id. After a successful submission, submitting again without choosing a category must be refused, and submitting without a new image must not resend the old one. Tapping close on the login sheet must leave the fragment able to show the sheet again.